In NoSignTipsDialog the abbreviated fields dMoney and dDays don't say what they hold: the deducted amount and the number of unsigned days. The names should be descriptive, in line with the naming cleanup in the other dialogs. Behaviour should stay exactly the same.

The constructor stores its money and days arguments in the private fields dMoney and dDays. Later setup reads them: dMoney becomes the text of txtSignRandom before start() runs the animation, and dDays is concatenated into the title "你有…天未签到". The leading "d" is unclear to a reader. From how the values are used, it probably means the money deducted and the days counted for missing sign-ins. I'll rename the fields to deductMoney and deductDays.

This is a pure rename. Both fields are private, so the only references should be in this class: the two assignments and the two reads. I'll still search the project to confirm nothing else touches them. The constructor signature (Activity, String days, String money) stays as it is, so callers don't change. The ordering constraints keep their places: the amount text is set before start(), and the title default is set in setup, where a later setTxtTitle call replaces it. No new behaviour needs a test. A quick check that the dialog still shows the amount and the day count in the title is enough.